The photo upload error handling in the background upload task reads fields directly off the caught exception. The exception class's error details and code are now only available through accessors, so this path no longer compiles. It should keep reporting the same error codes.

In the upload task's error branch, the code marks the result as a failure. It first takes `error_code` from the exception's `error_details` when that is non-null. If the result is still empty, it falls back to the exception's `code`, or to an empty string. Direct access to `e.error_details` and `e.code` probably breaks because the exception type now exposes these values as properties, likely after a move to Kotlin. Java callers then have to go through `getErrorDetails()` and `getCode()`. A companion change in `BaseActivity` that makes `signedInAccount` non-null does not bear on the exception type.

I keep the logic exactly as it is and only swap field reads for getter calls. That keeps the preference order and the null guard on the details. I still call `getErrorDetails()` twice, which is fine for a plain getter. The inner `error_code` is still read as a field. I need to check that the details type still exposes it that way. A test should cover three cases: details carrying an error code, details that are null with a code present, and neither present, which should give "".